When a picked image cannot be written to the cache directory, the picker still reports a path to the listener. That path points to an empty or missing file, so callers end up loading or uploading a broken image. A failed save should be treated like an unreadable image: the pick is silently ignored and the listener is not called.

Right now `save` opens a `FileOutputStream` in the cache dir, calls `bitmap.compress`, and returns `file.getAbsolutePath()` in every case. If the stream throws, the exception is only printed. The boolean from `compress` is ignored entirely. So `onActivityResult` always gets a path and fills the `values` array with it, even when nothing usable was written. I'll treat a false return from `compress` as a failure by throwing an `IOException` inside the try. That way a single catch handles both kinds of failure: it deletes the partial file and returns null. Having `save` return null fits how `onActivityResult` already bails out early for a cancelled or unreadable pick.

The caller then checks for a null path and returns before building `values`. This means the listener isn't notified even if it only asked for `PicType.Bitmap`. I accept that for consistency with the documented "ignored" behaviour, and I'll update the javadoc to include saving. A test should force the save to fail and assert that the listener is never invoked and no leftover file remains. The happy path should still deliver the path and the bitmap as before.